The settings screen currently has nothing to show. It never lays out the settings, so there is no way to change any of them. It also ignores the theme the user picked in the settings, and that theme should apply to the settings screen the same way it does to the main screen. The settings should be reachable and themed.

Right now SettingsActivity only wires up injection and a ViewModel factory that goes through ViewModelFactory.of. It has no onCreate override, so it never sets a content view and never reads the saved theme. The settings fragment with its listeners and the theme picker needs a host layout, and activity_settings with its settings_nav_host fills that role. I'll override onCreate to call setContentView(R.layout.activity_settings). I'll also read the "new_current_theme" int from the shared preferences, falling back to R.style.Theme_LAB_DEFAULT, and pass it to setTheme, matching what MainActivity does.

This activity has no injected preferences field, so I'll cast d() to ActivityComponentImpl and take preferencesProvider from its singletonComponent. That avoids adding new injection plumbing. ViewModelFactory also needs a ThemeViewModelState branch for the fragment. A Robolectric test should launch SettingsActivity, find the SettingsFragment under settings_nav_host, and check the preference behaviour: port validation, saving the download folder, and the theme picker.